The reply callbacks in the request classes name their parameters inconsistently. Some use `s`, some `tag`, some `b`, some `bytes`. The one-letter names hide what the values are. NewsRequest's branching on the reply tag is hard to read for this reason. The wanted result is consistent, descriptive names with no change in behaviour.

NewsRequest.onData takes `String s` and sends a reply down one of two branches. It takes the list branch when `s.startsWith(type.listKey)` and otherwise the detail branch when it starts with `type.keyPrefix`. The comment above these tests explains why the listKey test must come first: "gsgglist" starts with "gsgg", and GSJK uses "gsjkex" for both. That reasoning is about the reply tag, but the parameter is called `s`, so the reader has to work out what it holds. Renaming it to `tag` makes the comment and the conditions read directly.

The abstract `onData(String s, byte[] bytes)` and `onResult` in BaseDetailRequest should use the same name. MarketInfoRequest2, SubAccountRequester.onError3, RightShowFunc and RightSetSubmit should follow too, with the last two renaming `b` to `bytes`. The rename is local, so no callers change. The order of the tests and the prefix values stay exactly as they are. No new test is needed beyond confirming that everything compiles and that list and detail replies still route as before.